On the car manager screen, tapping the search bar (rl_search) does nothing, although the click handler already has a branch for it. Separately, when location permission has not yet been granted, drawing the vehicle markers fails because the map field is not set up at that point. Search should open when tapped, and vehicle markers should appear whether or not permission is still pending.

Right now only tv_yichang is bound to onClick through @OnClick, so the rl_search branch in that switch never runs from a tap. The Javadoc above the handler even says the branch only runs if some other caller passes that view. The smallest fix is to give rl_search the same handler by hand in onCreate, right after ButterKnife.bind. I could widen the annotation to @OnClick({R.id.tv_yichang, R.id.rl_search}) instead. I'm leaving the annotation as it is and updating the comment to say that onCreate also wires rl_search.

For markers, onCreate defers map setup to doLocation() when ACCESS_FINE_LOCATION is missing, yet the data requests still run. That means the marker-drawing loop can run while mAMap is still null, and addMarker would throw. The map view hands back the same map object, so the loop will call mMapView.getMap() for addMarker and for setOnMarkerClickListener. Setting the same listener on every pass has no extra effect.

A test should check two things. Tapping rl_search must reach the rl_search branch. With permission denied, loading the car list must add one marker per row, each rotated by its hx value, with no crash.